The audio selector screen has some clumsy local names. The list of promoted apps loaded for the exit dialog is called `app` even though it holds many apps. The privacy-policy menu handler builds an `intents` variable only to pass it along once. The binding class stores its target in an oddly named `target2` field. I want these cleaned up for readability, with no change in behaviour.

In `onDataChange`, the snapshot is read into a `List<MoreApp>` named `app`. That list is shuffled and passed to `MoreAppsDialog` and `MoreAppsCache.saveApps`, but only when it is non-null and has more than zero entries. The singular name makes each use read like a single app. I'll rename it to `apps` at every use. The null/size check, the shuffle-before-save order, and the dialog setup calls (mode, auto-open off, not cancelable) stay exactly as they are. The cache still receives the shuffled order.

For `R.id.nav_privacy_policy`, the temporary `intents` variable adds nothing, so I'll inline it into `startActivity`. The URL and action stay the same. In the view binding class, `target2` becomes `target`. It is assigned from the constructor parameter of the same name, so `this.target` has to be used to tell them apart. Any unbind or other method in that class that reads the field probably also needs the new name, and I still need to check that. Since this is a pure rename, a test can only confirm the behaviour is unchanged. A null or empty snapshot creates no dialog and saves nothing to the cache. A non-empty one builds the dialog and caches the same list. The privacy item still launches a view intent for the same URL.